Applying a theme profile no longer builds against the current theme settings API. The luminance conversion and the apply-count read use calls the settings class does not offer in that form. Profile saving should work again, storing the converted luminance and incrementing the apply count by one.

The profile-saving edit writes each profile field into preferences. For luminance it calls `DynamicThemeSettings.converter.convert(...)`, and for the apply count it treats `settings.profileApplyCount` as a plain Int and adds one. The settings class now seems to expose these differently. The converter's mapping into the stored scale is `toScale`. The apply count is a delegate object, read through `getValue(settings, DynamicThemeSettings.properties[21])` and cast to Int. The neighbouring code already reads other settings this way, such as `properties[7]` and `properties[24]`. So I follow that pattern rather than adding a new accessor.

The risky part is the index. I still need to confirm that slot 21 really is `profileApplyCount`, because a wrong slot fails the Int cast or counts the wrong value. The comment's contract still holds: the count is read before the edit is applied, so each call adds exactly one. A test should apply a profile twice and check that the stored count goes up by one each time. It should also check that `themeLuminance` equals `toScale` of the profile's luminance.